The step-one screen for changing a bound phone number no longer fits the rest of the app. The shared helpers have moved to new packages under new names, and the logged-in member is now read from a different field on the application class. This screen still points at the old locations and names, so it fails to build. Its request-queue field and its page-analytics calls also use short names whose meaning is unclear. I want the screen to build against the current app structure and to work exactly as it does today. That covers the login check, the extras check, password verification and page tracking.

Right now `PhoneChangeStepOneActivity` reads `MyApplication.currentUser` to get the member ID. It takes its queue from `RequestQueueHelper` and checks strings with `StringUtil`. It shows messages through `ToastUtil` and imports `ApiRequest` from the `entity` package. The queue field's type is `com.a.a.p`, and requests go in through a method just called `a`. Page tracking in `onResume` and `onPause` calls `com.umeng.a.g.a` and `com.umeng.a.g.b` with different arguments, and nothing there says which call starts a page and which resumes a session. The sibling screens in this package are moving to the new layout at the same time. Helpers now live under `utils`, with `StringUtils` and `ToastUtils`. Networking lives under `network`, with `ApiRequest` and `RequestManager`. The member is `MyApplication.loginMember`. So this file simply points at names that are going away.

I can mostly do the rename by hand, but it has to match the sibling activities exactly. The bind step-one and step-two screens both use a `loginMember` check (step two also requires a nickname) and `RequestManager.getInstance(this).getRequestQueue()`, and they and the reset-password screen all use the same new helper and networking imports. I'll keep this file in step with them. If I leave one screen on a half-migrated mix, the build breaks the moment the old packages go. `DialogUtil` and `PageNameUtil` keep their class names and only change package. `VerifyPasswordRequest` stays in `entity`.

For the queue, I'll type the field as Volley's `RequestQueue` and call `add`. That's the same operation the opaque `a` call performs, assuming `RequestManager` returns a Volley queue, which the sibling screens' `RequestQueue` fields suggest. I'd rather use the readable type than keep carrying the unclear one.

The analytics mapping needs the most care. In `onResume`, the old code passes a page-name string to `a` and the context to `b`. In `onPause`, it passes the page name to `b` and the context to `a`. Given where each call sits and what argument it takes, the natural reading is this. The string call in resume starts the page and the context call resumes the session. In pause, the string call ends the page and the context call pauses the session. I'll write these as `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, with the argument order and page name "更换手机绑定步骤1" unchanged. It's still worth checking once against the analytics SDK actually on the classpath that these names exist and match.

The behavior must not move. The screen still needs a non-null member with a non-empty `memberID`. Without one, no layout is set. The `countryCode` and `phoneNum` extras still both have to be non-empty, or the screen shows "invalid data" and finishes. The password check stays emptiness-only and shows `R.string.password_error`. `PHONE_CHANGE_STEP_TWO` stays 100. The verify request is still built with method 1 and the same success and error listeners, and its body still comes from `VerifyPasswordRequest`. Further down there are probably more `StringUtil` and `ToastUtil` uses, in the listeners and dialog code. Those need a look too, so no old reference survives anywhere in the class.

For tests, the main check is that the module compiles with the old `util` package and `currentUser` gone. Beyond that, a small instrumentation or Robolectric test should pin down three things. With no logged-in member, the activity sets no layout. With a member but a missing extra, it toasts and finishes. With everything present, an empty password shows the error and the verify request is never queued. A lifecycle test that drives resume and pause could check that the page start/end and session resume/pause calls still happen in that order.